The gifts fragment no longer builds against the rest of the app. Other screens and the dialog helpers have moved to a single package for the shared callback interfaces. The dialogs returned by the AppUtils helpers now take their confirm/cancel handler through a differently named setter. This fragment still imports ConfirmCancelCallback from the old listener package and still calls the old setter on every dialog. It needs to compile again and keep working as before: on a connectivity, server, parse or missing-list error, confirming the dialog retries the authenticated gifts load.

BechinGiftsFragment imports ConfirmCancelCallback from norrovan.pki.ParhamKish.listener. Whenever a load cannot finish, it shows an AppUtils dialog and attaches an anonymous ConfirmCancelCallback through setCallback, with onConfirm calling ensureAuthThenLoad. The dialogs are noConnectionDialog when AppUtils.isConnected() is false, serverErrorDialog for network, retry-auth, parse and missing-list failures, and warningDialog carrying the server's message.

The neighbouring fragments and CompleteProfileActivity now import from norrovan.pki.ParhamKish.callbacks and call setListener. So the interface has probably moved into callbacks, and the dialog classes probably renamed their setter. If so, this file breaks on both the import and every setCallback call. I still need to check that the old listener package is really gone and that nothing else in this file uses other names from it.

The fix is to point the import at callbacks and switch each of the six dialog calls to setListener. The anonymous classes and their bodies stay as they are. I considered keeping a deprecated setCallback alias in the dialog classes. That would leave two names for the same hook, and the other call sites have already moved, so I'd rather follow the rename. I'm keeping this a mechanical update. In IntroduceToFriendsFragment, other calls were swapped to different helpers (showLoading, showErrorDialog, warningDialog in place of messageDialog), but none of this fragment's dialog calls uses the replaced helpers. Whether the gifts screen should change its dialog choice is a separate question and not part of this change.

There are no behavioural edge cases if setListener keeps the semantics setCallback had. I should still look at the dialog class to confirm that onConfirm and onCancel are invoked the same way and that show() still chains after setListener. The build is the main check. Beyond that, a useful test simulates the no-connection path and each server-error path, taps confirm, and asserts that ensureAuthThenLoad runs again. It should also assert that cancelling in the cases shown triggers no reload.